Several things go wrong in the frame-based display layout. First, when a Display is already a JFrame, the layout throws away whatever layout manager its content pane had, which breaks displays that arrange their own contents. Second, removing a single display can still deliver its window-closed event back to the layout. Third, the saved frame configuration almost never records which frame was active, so that state is lost on restore. Fourth, after the layout is disposed it still looks initialized. Each of these should behave correctly.

When a Display is itself a JFrame, the layout currently calls setLayout with a new BorderLayout on its content pane. That replaces whatever layout the display set up, so its components get rearranged or hidden. The reason is that setGuiWidgets places bars by BorderLayout position, so I still need a BorderLayout. I will leave the content pane as it is when it already uses one. Otherwise I wrap the existing pane in a new JPanel with a BorderLayout, put the pane in its center, and make that panel the frame's content pane. The display's own layout stays untouched and the bars still have edges to go on. Forcing BorderLayout on the display's pane is the very thing that breaks it, so that is not an option.

In removal of a single display, both map entries come out before dispose so that windowClosed finds no Display. But the layout stays registered as a WindowListener on that frame. Detaching the listener before dispose guarantees the event never reaches the layout, and it also stops the layout being held by a frame the display may reuse. The existing null check around dispose is redundant after the early return, but it does no harm.

For saving the configuration, hasFocus on a JFrame is nearly always false, because focus sits on a child component. isActive reflects what ",ACTIVE" is meant to record. In dispose I also clear initialized alongside isDisposing, so the layout doesn't report a ready state after teardown. The cases to test are: a JFrame display whose pane uses a non-Border layout keeps that layout and still receives the bars; a pane that already has a BorderLayout is kept as is; the removed frame no longer lists the layout among its window listeners; the saved config includes ACTIVE for the active frame; and initialized is false after dispose.